The panel that lists functions fills four columns from four string arrays, but its fill method names them only by number. Anyone calling it has to read the loop body to learn which array lands in which column. The columns appear to hold numeric, string, system and time/date functions, so each parameter should say which category it carries. The behaviour must not change: null arrays still give an empty column and shorter lists are still padded. The nearby search panel has the same problem with numbered names.

Today `populate` takes `strArr1` to `strArr4`. It sets the row count to the length of the longest non-null array and builds one four-element row per index. Each cell is the entry with a leading space, or a single space when that array is null or too short. Column 0 comes from the first array and column 3 from the fourth. Nothing in the signature says what each array is meant to contain, so a caller could swap two arguments and only notice on screen. I want names that match the function categories the columns probably show: numeric, string, system and time/date. Before I settle on that order, I need to confirm it against the call sites and the column headers.

This is a pure rename inside the method. The null checks, the `> i` comparisons that find the longest list, and the `length > j` checks that choose between the entry and padding all keep their shape, with only the identifier changed. I'm not reworking the repeated if/else blocks into a loop over an array of arrays. That would make this a logic change when I only want clarity. Java parameter names don't affect callers, so no call site has to change for this part.

The search panel gets the same treatment. `option1Box` and `option2Box` become match-case and whole-word boxes, and the layout locals get descriptive names. The getters are public, so `SearchThread` has to call the renamed ones, and I should check for any other callers of `getOption1Box` or `getOption2Box`. A test should confirm `populate` is unchanged. Lengths 3 and 5 should give five rows, with blanks in the shorter column. A null array should give a column of single spaces, and entries should keep their leading space in the correct column.